Projects, tasks and requests created close together in time can end up with the same id, so one entry can be mistaken for or overwrite another. Every new project, task and request should get its own id, even when many are created back to back.

Right now `assignProject`, `assignTask` and `requestTask` build their ids as a prefix ("PRJ-", "TSK-", "REQ-") plus `System.currentTimeMillis() % 10000`. Two calls within the same millisecond get the same number. Because of the modulo, calls about ten seconds apart also wrap around and collide. Prefixes only separate the three kinds, so two tasks created in a quick loop easily share an id.

I'll give the repository a single `AtomicLong` seeded with the current time. Each creation call takes `incrementAndGet()`. Seeding from the clock probably keeps new ids from clashing with ids left over from an earlier run, and the atomic is safe if calls come from more than one thread. A random suffix wouldn't guarantee uniqueness. A separate counter per kind isn't needed, since one shared counter already keeps every id distinct. The test should create projects, tasks and requests in a tight loop, 20 rounds of all three, and assert that all 60 ids are distinct.